The click handlers on PerpetualCalendarFragment are named bindTodayClick, bindShareClick, bindAvoidClick and so on. These methods handle clicks as they arrive, and the name "bind" suggests they attach listeners. We want the handler names to reflect dispatching so the listener classes and the fragment read clearly and consistently.

TodayClickListener only holds its owning PerpetualCalendarFragment. Its onClick passes that owner and the view to the static PerpetualCalendarFragment.bindTodayClick. The sibling listeners work the same way: YearClickListener calls bindShareClick and HolidayClickListener calls bindAvoidClick. These static methods run when a click happens. They do not set anything up, so "bind" is the wrong verb. I am renaming the family to dispatch*, and this listener will call dispatchTodayClick. Its class comment names the target method, so I am updating it too, or the doc goes stale.

This is a rename, not a redesign. The other option is to make each listener call instance methods on the owner. That would change the static-with-owner shape that every listener shares, so I am not doing it. Every caller and the fragment's own declarations have to change at the same time, or the build breaks. A Robolectric test that clicks the today view on the opened tab and checks the result pins down that the forwarding still works.